The add-report data binding class in the DRC application feature does not fit the data binding framework. Its field-change override has the wrong parameter order. It reads the view model's application number as a raw field instead of through its getter. It sets the report input's hint and title through an unclearly named helper in an unrelated commons model package. It also cannot accept its view model through the generic variable-setting path. The binding should compile against the framework and the view model, and it should be settable through the standard binding variable mechanism.

Today the binding overrides onFieldChange as (localFieldId, fieldId, object). The framework's abstract method takes (localFieldId, Object object, fieldId), so I reorder the parameters. The body stays as is: it returns false, because nothing in this layout is observed. In executeBindings, viewModel.applicationNumber is read directly. The view model is probably Kotlin with a private backing field, so I read it through getApplicationNumber(). The null handling around it stays the same. On a full rebind, the report input gets resource 2132020658 as both hint and title through Service$$ExternalSyntheticOutline0.m and m$1. That class's name is unclear and it lives in an unrelated package. I replace both calls with direct setHint and setTitle calls on inputReport, each using getResources().getString(2132020658), and I drop the import.

The binding has no setVariable, so a generic caller passing BR.viewModel cannot reach setViewModel. I add an override. It casts to AddReportViewModel and returns true when variableId matches BR.viewModel, and returns false for any other id. A null variable simply goes through setViewModel, the same as a direct call. This needs the module's BR import. I could route everything through some shared helper instead, but inline calls keep the binding self-contained and match the setTitle pattern a sibling binding already uses for its dropdown.

The sibling bindings for add-representative, add-claim-demand and add-DRC-party need the same treatment. I also need to check that @Nullable is imported in this file. A test should pin down three things. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. After a full rebind, inputReport's hint and title both show the string for 2132020658, and the application number text follows the getter, including when it is null.